The background task that loads a reminder template detail, like the other background tasks in the app, extends an opaque base class, org.a.a.b, whose purpose is unclear. It should run on the AndroidAnnotations background executor, so task ids, serials and scheduling behave predictably and can be maintained.

Right now RemindTemplateDetailLoadTask extends org.a.a.b, passes its two strings to a two-argument super constructor, and overrides a(), which calls detail.loadTemplate() and hands any Throwable to the default uncaught exception handler. Since the base class is unclear, I'd rather build on the library's BackgroundExecutor.Task. Its constructor takes an id, a delay and a serial, so I pass 0L as the middle argument. I expect that keeps the task starting right away, as it does now, but I still need to confirm that. The override becomes execute(). The try/catch body stays as it is.

This has to happen in the same way across every task class: the fragment, reminder, setting and lago tasks. Some doc comments there still say a(), so they should be updated. Whatever submits these tasks probably needs to hand them to BackgroundExecutor too, and that needs a look. A test should check three things: loadTemplate runs exactly once, a thrown error still reaches the uncaught handler, and id and serial are passed through unchanged.